Notifications and deeplinks that tell a parent to link their child's account go nowhere today. The "LINK_STUDENT" screen key is not recognised, so the router returns nothing. A parent who taps such a link should land on the screen for searching and linking a student.

The router's `when` maps string screen keys such as "STUDY_MATERIAL", "RESOURCE_FOLDERS" and "ENQUIRIES" to activity classes. Any key it does not know falls into `else -> return null`, so no Intent is built. A "LINK_STUDENT" link currently falls into that branch and is dropped. The student search screen, `SearchStudentActivity` in the parent linkstudent package, is being built alongside this: its adapter, view binding and Dagger `inject` entry in `ActivityComponent`. The fix is to import that activity and add one branch mapping "LINK_STUDENT" to it, keeping the existing pattern where the matched class feeds `Intent(context, screen)`.

I am not adding special handling such as checking that the user is a parent. The other branches don't do that here either. Whether a non-parent could reach this screen is probably decided elsewhere and still needs a look. A test should pin down that "LINK_STUDENT" gives an Intent targeting `SearchStudentActivity`, and that unknown keys still return null.